The enum that says which kind of printout a receipt is, or which data section it holds (a plain receipt, a gastronomy receipt, an RW, a standard WZ or a petrol WZ), is called ReceiptType2. That name says nothing, and it is easily confused with ReceiptType, which holds the numeric document type codes. Code that maps one to the other, or keeps receipt sections keyed by it, is hard to read. I want the enum to have a name that says it is the printout kind, used everywhere it appears, with no change in behaviour.

Right now Receipt keeps its extra data in an EnumMap keyed by ReceiptType2. getExtension creates a Section on first access with computeIfAbsent, and getSection just delegates to it. getPetrolInfo joins the description and note of the WZ_PETROL section. The document export and the printed info lines read the RECEIPT_GASTRO description, and print passes the type into each OperationContext handed to the tender callback. Outside this class, PrintPreviewAction.kindOf turns a ReceiptType code into one of these constants, and PrintableDocument uses them to choose the "RW", "WZ" or "PARAGON" title and to add the petrol lines. The trouble is only the name. Next to ReceiptType, "ReceiptType2" reads like a second version of the same idea. In fact it is a different idea: the kind of printout, which also serves as a section key.

I could fold these constants into ReceiptType. The code argues against it. ReceiptType carries numeric codes such as EXTERNAL_RELEASE and DOMESTIC_RELEASE. kindOf maps them many-to-one, and whether a WZ is petrol depends on whether getPetrolInfo is empty, not on a code. A merged enum would mix stored codes with print-time choices. So I am doing a plain rename to ReceiptPrintType, keeping every constant name as it is. Java enums cannot be subclassed or aliased, so leaving the old name as a deprecated bridge is not really an option. The rename has to reach every reference at once.

Behaviour should stay exactly the same. The EnumMap keeps the same keys, the comparisons in getTitle and getLines test the same constants, and getExtension still creates empty sections on read, which means getPetrolInfo on a receipt with no petrol data returns an empty string. Besides Receipt, the rename has to reach MainAppFrame, where the gastro description and note are set (still truncated to 255), PrintableDocument, PrintPreviewAction, and SaleFormsTest. It also has to reach the enum's own file and probably OperationContext's constructor, which I still need to check. I also need to look for any reflective or string use of the old name, such as valueOf on a stored name or logging, because the compiler will not catch those.

For tests, the existing SaleFormsTest assertions that the table's description "Okno" lands in the RECEIPT_GASTRO section should pass unchanged. A small test of kindOf should pin down the mapping: code 14 or EXTERNAL_RELEASE gives WZ_STANDARD without petrol info and WZ_PETROL with it, DOMESTIC_RELEASE gives RW, and anything else gives RECEIPT. getTitle should still produce "WZ nr …" for both WZ kinds, and append " (kopia)" for a copy.